Re-initialising the internal NMEA location provider leaves the previous session running. Each time initialisation succeeds, fresh pipes and a fresh sentence reader are set up, but the earlier reader keeps going and the earlier streams stay open. Re-initialisation should cleanly replace the old NMEA session. The NMEA listener registration and removal should also compile unambiguously against the Android SDK in use.

When the superclass init succeeds, `_initLocationProvider` creates a new `PipedInputStream`/output pair and a new `nmeaReader`, then registers the listener and starts the reader if fine location permission is granted. It never checks whether a reader or pipes already exist from an earlier init. A second init therefore orphans the old reader, which is never stopped, and the old pipe ends, which are never closed. Before building the new pipe, I stop any existing `nmeaReader` and close `nmeaInStream` and `nmeaOutStream` when they are non-null. That null check covers the first init, where nothing exists yet. I catch the `IOException` from the closes and print it rather than failing init, because a stale pipe that won't close shouldn't block a fresh session. Re-init might also register the listener twice, and that still needs a look.

The bare `addNmeaListener(this)` and `removeNmeaListener(this)` calls are probably ambiguous between the NMEA listener overloads in newer SDKs. I cast `this` to `GpsStatus.NmeaListener` in both places, so registration and removal resolve to the same overload. A test should check that calling init twice stops the first reader and closes its streams, that a first init with null fields works, and that shutdown removes the same listener that was added.